PacketBuffer exposes two spellings for the same variable-length integer operations: readVarint/readVarInt and writeVarint/writeVarInt. The duplicates confuse callers and invite inconsistent use. Collapse to one consistent spelling across the buffer and its callers, keeping behaviour unchanged.

PacketBuffer currently has readVarint and readVarInt, and writeVarint and writeVarInt. All of them just delegate to readVarLong or writeVarLong, so the lowercase-i variants are pure aliases. Callers mix the two. StreamDataBlockedFrame uses readVarint and writeVarint in decodeBody and encodeBody, and the varint round-trip test in QuicPacketsTest calls both spellings side by side. I want a single name, and the camel-cased VarInt matches readVarLong and writeVarLong, so I keep it and delete the aliases.

Since readVarInt and writeVarInt also just delegate, switching callers changes nothing about the values read or written. Once the aliases are gone, any caller I miss fails to compile, which is the check I want. Other frame classes still need a look for the old spelling. The existing test already pins down the byte sequence and the decoded values for the mixed 8-, 4-, 2- and 1-byte encodings. It only needs to call the surviving name.